AddEventItemActivity loads its icons through unclear wrapper types: an `unnamed.Glide` and an `unnamed.RequestOptions` whose crop call is an opaque `c()`. It also uses a separate `NotificationSettingsTask` only to open notification settings shortly after the permission intent. This makes the code hard to read and out of step with the other activities and adapters. The activity should use the real Glide API with a readable center crop, and share one notification-permission task with the rest of the app.

Right now AddEventItemActivity imports `Glide` and `RequestOptions` from the `unnamed` package. When an icon is picked it calls `new RequestOptions().c()`, and nobody reading that can tell what `c()` means. In the notification-permission dialog it starts the settings intent with request code 3 and then schedules `new NotificationSettingsTask(this)` 50 ms later. It also already imports `unnamed.NotificationTask`. EventAdapter, EditEventItemActivity and CountDownApplication are moving to the `com.bumptech.glide` classes. NotificationTask is being widened to take any `Activity` rather than AddEventItemActivity alone, so this activity can use the shared task and drop `NotificationSettingsTask`. I keep the 50 ms delay as it is.

For the icon load I switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call `centerCrop()`. EventAdapter uses `centerCrop()` for the same asset-path icons, so this should be the same behaviour, though I still want to confirm that `c()` really was a center crop. The asset path prefix, the target `binding.stickerIcon` and the `iconDialog.dismiss()` afterwards stay the same. I still need to check that nothing else in the project refers to `NotificationSettingsTask` or the `unnamed` Glide types before those go away. A test should pin down four things: picking an icon loads the asset into the sticker view with center-crop and closes the dialog, and accepting the permission dialog launches the settings intent and then runs NotificationTask with this activity.